Importing associations from a spreadsheet silently loses data. When one row names an unknown source or target object type, the importer stops processing the rest of that sheet, and the rows it already buffered, which have not reached a full write chunk, are never saved. When an unexpected exception happens during the sheet, it is swallowed with no message, and the pending rows are dropped. A row whose source or target object cannot be resolved should be skipped on its own. Any failure should be logged, and whatever was read before it should still be saved.

Right now the per-sheet loop in AssociationsImporter asks getExportedAssociation for each row. If that returns null, the loop does `return`, which leaves the method before the final saveAssociations(true). The comment already admits the cost: one bad type ends the sheet, and rows buffered below the chunk threshold are lost. The catch block at the bottom is empty, so any exception does the same thing with no trace. Separately, getExportedAssociation sets the source and target ids from getRelatedId with no null check. So an importing-side object that cannot be resolved probably produces an association with a null id, which fails later or gets written half-formed.

The fix is to treat a null association as "skip this row". Turning the `return` into `continue` keeps the loop going and lets the normal end-of-sheet save run. I'll also make getExportedAssociation return null when getRelatedId yields null for either the source or the target, so unresolved objects go through the same skip path and never reach importAssociation. I could have thrown from there and relied on the catch block, but that would end the sheet again. For the catch block, I'll add a log4j Logger and log the sheet name with the exception. Then I'll try saveAssociations(true) so the rows read before the failure are kept, wrapping that save in its own try so a second failure is logged too and not rethrown.

Tests should cover several cases. A sheet with a bad-type row in the middle should still import the rows after it, and a sheet with fewer valid rows than the chunk size should still save them. A row whose target name does not resolve should be skipped without aborting the rest. An exception thrown partway should be logged, and the earlier rows should still be persisted.